The layout code in the table row class is hard to follow because the widget geometry fields are named for something other than what they hold. minWidth holds an x coordinate, maxWidth a usable width, right a full cell width, minHeight a y coordinate and maxHeight a row height. The child accessor is called isCjk, and focusIndex holds the parser depth of the row's start tag. Anyone changing column sizing or child placement has to decode these first, which invites mistakes. The names should say what they hold, across every class that uses them, with layout behaviour exactly as it is now.

The row's layoutContent works in a few steps. It copies the parent's usable width and left position into its own fields and reserves one pixel, so its usable width is one less than the parent's. It then gives each child a column width. Percentage cells get usable width times percent over 100, raised to 1 if a nonzero percentage rounds to 0. Hidden cells are marked -1. Any cells without a size share what is left equally. Each child is then placed 2 px inside its cell and given 4 px less width. The arithmetic is fine. What makes it hard to read is that the fields it writes are named for the wrong things. It assigns the parent's "maxWidth" to "right", sets "maxWidth" to right minus one, and puts the parent's "minWidth" into "left" and then back into "minWidth". Read literally, this mixes widths with edges.

From how the fields are used here and in TabBar, Form and TableBlock, the real meanings are clear. minWidth is the inner x, minHeight is the inner y, maxWidth is the inner width, maxHeight is the inner height, and right is the outer width of the cell (extra is advanced by it for the next column). Form's overlay check shows this: it compares x plus width against x plus width. isCjk(i) simply returns the i-th child, and focusIndex stores reader.getDepth() so the loader can find its matching end tag. I'm renaming these to innerX, innerY, innerWidth, innerHeight, outerWidth, getChild and tagDepth. left and top already mean what they say, so they keep their names.

I could instead leave the fields alone and add comments, or wrap them in accessor methods. Comments don't help at the many places where these fields are assigned directly. Accessors would put an extra call on every layout pass of a javax.microedition UI, and they would still need the same field renames underneath. A straight rename of the declarations means the compiler flags every use I miss, which is the best guarantee that the refactor is complete.

The declarations probably live in Widget and ComponentGroup, so those need the rename, and so does every subclass and caller. That includes TabBar, Form and TableBlock, and probably others I still need to check. I'll also fix the comments that mention the old names: the worked examples in the column-sizing loop and the loadAttributes doc that refers to the recorded depth. Where I touch Form, the other unclear names are worth fixing in the same pass: parent2 is really the overlay form and otherLength/otherStart are the visible height and top. For TextMetrics fields, I need to make sure the renamed field in that class matches.

The edge cases are about not changing values. The (short) casts have to stay where they are, because innerWidth minus one and outerWidth minus four are computed in int and narrowed. A negative cw still clamps to 0 for outerWidth before innerWidth is derived from it. The final cursor must still be reset to the parent's inner x. The rename has to be done per field and not by text search. left is also a real field, and a careless replace of "right" or "minWidth" inside comments or unrelated identifiers would damage code that currently works.

Tests should show that layout is byte-for-byte the same. Useful cases come from the worked examples in the comments. An inner width of 199 with a 25% cell should give 49. An inner width of 199 with 99 px of sized cells and two unsized cells should give 50 each. A hidden cell should end with zero outer width. Each child's inner x and y should sit 2 px inside its cell, with inner width equal to outer width minus 4. The loader should still stop at the "tr" end tag at its own depth, even when rows are nested.